The tutorial's "done" callback is typed as a project-specific functions.AnimationCallback. PageBuild2 and other code already use Kotlin's standard Function0 for the same callback. The tutorial page click listener should accept the standard callback type so the tutorial pieces agree and build together.

The listener reads pageBuild2.doOnDone into a local typed as functions.AnimationCallback. If that local is non-null, the listener calls invoke() on it. PageBuild's doOnDone field and constructor are being moved to kotlin.jvm.functions.Function0, and PageBuild2 already uses Function0 for its doOnDone. Because of that, the AnimationCallback type no longer lines up with what the field holds. The fix is to change the import and the local's declared type to Function0. Function0 has a no-arg invoke(), so the null check and the call stay the same. I could cast the value back to AnimationCallback instead, but that would keep two parallel callback types alive for no gain.

The field type of whatever pageBuild2 refers to still needs a look to confirm it is Function0. Any other callers that build PageBuild with an AnimationCallback probably need updating too. A test should check two things. When a callback is supplied, reaching the end of the tutorial invokes it exactly once. When doOnDone is null, nothing is invoked and nothing throws.